The reset service in the system package is hard to follow and its class lookups look fragile. It extends and implements types with one- and two-letter names (`e`, `v`, `al`). It also resolves its service and listener classes from strings that name a `cip.sys` package, while the service itself lives in `cip.system`. Other modules are moving to descriptive names for the system-control and status-listener interfaces. Registration, interface lookup and status-listener handling should keep working under those names, and the code should read clearly to whoever maintains it next.

Right now `ResetService` extends `e` and implements `InterfaceProvider` and `v`. It keeps a `v` proxy in `resetListener` and takes `al` instances as status listeners. The class objects for registration and listener bookkeeping come from `loadClass("cip.sys.v")` and `loadClass("cip.sys.al")`, which are cached in the static fields `systemControlClass` and `statusListenerClass`. In `onPreload` the proxy is built through `getQueueManager().createProxy(new MessageDispatcher(this), v.DEFAULT_FAMILY)` and then registered with `SystemManager.registerService`. `getInterface` hands back that proxy only when the requested class equals the cached one. Otherwise it returns null.

The names themselves are the first problem. Nothing in `e`, `v` or `al` says what they are, yet from how they are used they are the module base, the system-control interface and the status-listener callback. The second problem is more serious. The strings passed to `loadClass` point at `cip.sys`, while this file is in `cip.system`. The comment on `statusListeners` says an unresolvable class shows up as `NoClassDefFoundError`. So once the interfaces carry their real names, any stale string breaks preload outright.

My plan is to rename the types in place. `e` becomes `ModuleBase`, `v` becomes `SystemControl` and `al` becomes `StatusListener`. Every lookup string changes to `cip.system.SystemControl` and `cip.system.StatusListener`. I could replace the lazy `loadClass` idiom with plain class literals, the way `Security` already calls `SystemManager.registerService(SecurityService.class, this)`. I am keeping the cached-static pattern for now so this stays a naming change and not a change in how classes are resolved. Switching idioms can be a separate step.

The cache is where a slip would hide. `systemControlClass` is filled by whichever of `onPreload` or `getInterface` runs first, and `statusListenerClass` is filled by the field initialiser or by any of the add, remove or notify methods. If one call site kept an old string, the cache could mask it in one run and expose it in another. So every occurrence has to be changed together and spelled identically. The cast in `onPreload` and the cast inside `notifyListeners` must also switch to the new types, or the call to `statusChanged` will not compile. The behaviour should stay the same: one `ReservationStatus` per listener, built from `state`, `registrationState` and `dhcpOption`, and null for any interface other than system control.

The rest of the tree has to move with this. Modules that imported `cip.system.v` or used the old listener types, such as `Sidecar`, `Security` and `ConfigManager`, switch to `SystemControl` and `StatusListener`. `Security.onLoad` fetches the service with `getService(SystemControl.class).getInterface(SystemControl.class)`. That only works if the class this file loads by name is the same class those callers pass in, so I still need to check that the interface really sits at `cip.system.SystemControl`. I also want to look for any other string-based lookups that still name `cip.sys`.

A test should load the service, run `onPreload`, and then check three things. `getInterface(SystemControl.class)` returns the non-null proxy. An unrelated class gets null. A lookup through `SystemManager.getService` succeeds. It should add two `StatusListener` instances, trigger a notification, and confirm each one receives its own `ReservationStatus` with the current three fields. It should then remove one listener and confirm only the other is called afterwards.